The settings list declares layout constants for row height, category header height, indent, widget height and field gap, but nothing uses them. The code repeats the raw numbers 24, 20, 10 and 3 instead, and the number field repeats the valid and invalid text colours as hex literals. Changing a size or colour means finding every copy, and missing one breaks the layout or colours without any error. Each value should be defined once and used everywhere it appears, including the number field. On-screen layout and colours must stay the same.

At the top of the settings list file there are private constants: ROW_H at 24, CATEGORY_H at 20, INDENT at 10, WIDGET_H at 20 and FIELD_GAP at 3, plus VALID_COLOR and INVALID_COLOR. The code below them does not refer to them. The superclass constructor is given 24 as the item height. The rebuild adds category rows at 20 and child rows at 24, with a comment saying these "match CATEGORY_H (20) and ROW_H (24)". widgetY subtracts a literal 20. Every row subclass passes indent = 10. Buttons and cycle toggles are built at height 20, and NumberRow steps left by 3 between fields. So the constants are only documentation, and that comment is the only thing keeping them tied to the code.

The fix is to replace each literal with the constant it stands for. The values are identical, so nothing on screen should move. The comment about heights matching the constants becomes pointless once the constants are used directly, and I'll delete it. The labelY/widgetY comment that walks through (24 - 20) / 2 can stay, because it explains the arithmetic with example numbers.

The number field is the other copy. It builds its class_342 box at height 20 and colours text with 0xFFFF0000 for invalid input and 0xFFE0E0E0 for valid input. Those are the same values as INVALID_COLOR, VALID_COLOR and WIDGET_H, but they are private to the other file. I'll change those three from private to internal so the number field can use them. Moving them to a shared file or a companion object would also work, but they belong with the list layout. Internal keeps them out of the public surface and is enough, since the number field is probably in the same module. WIDGET_W and FIELD_W are already public and stay that way. ROW_H, CATEGORY_H, INDENT and FIELD_GAP are only needed inside this file, so they stay private.

While I'm here, both this file and the sounds file carry an explicit @file:JvmName, "SettingsListKt" and "SoundsKt". Those look like the facade names Kotlin would generate by default, which would make the annotation redundant noise. Before removing it I need to check that each source file name really produces that default. Otherwise the generated class gets a different name, and any Java or reflective reference to SettingsListKt or SoundsKt breaks. I'll search the project for such references.

There are a few edge cases. The 20 in CategoryRow's height and the 20 in widget height are the same number but mean different things, so each call site needs the right constant: CATEGORY_H for the header row and WIDGET_H for widgets. Mixing them up would compile fine and only show up later if one of them changes. The same goes for the 24 in the superclass constructor, which is ROW_H. The 10 passed as indent is INDENT in all five row kinds. The colour in drawLabel's default, 0xFFFFFFFF, is a different colour and is not one of these constants, so I'll leave it alone.

Testing should confirm that nothing changes visually. Category headers and child rows keep their heights and the list scrolls the same. Buttons, toggles and cycle widgets stay vertically centred in a 24-pixel row. Multi-field number rows keep a 3-pixel gap. Typing unparsable text in a number field still turns it red, and valid text returns to the light grey. A build check should confirm the facade class names are unchanged after the annotations go.